The database helper is hard to read because of unclear names. Cursors in the word-count and word-list methods are called `fetchTest`. The mastered-status update method calls its status argument `maxVal`, and its comment says it sets words "to maxVal", which hides what the value means. The upgrade log prints "paramInt1" and "paramInt2", with no space before the second number. `getProgress` also appends an empty string to its query for no reason. I want these names and messages to say what they mean, with database behaviour unchanged, so the next person reading or debugging this class isn't misled.

This is a readability pass over the database helper, and I want it to leave behaviour exactly as it is. Several methods give their cursor the name `fetchTest`. That covers `getWordsCountForLevel`, the level-and-mastered count method beside it, and the two list builders that query for `mastered = '3'` and `heart = '1'`. The name suggests a probe or a leftover test, when it is simply the cursor over the result set. In every case the cursor is used the same way: `getCount` for the counts, and a `moveToFirst`/`moveToNext` loop building `WordItem`s for the lists. Renaming it to `cursor` in each method makes these methods read like `getProgress`, which already uses that name.

The most misleading name is `maxVal` in `updateMasteredWordsByLevel`. The value is written straight into the `mastered` column of `cna` for every row matching the level and level type. The method's own debug line already labels it "masterStatus". "maxVal" suggests a bound or a maximum, which is not what it is. I'll rename the parameter to `mastered` and reword the Javadoc to say the method sets the mastered status for the whole level and level type in one statement. Java parameter names are not part of call sites, so callers that pass the value by position probably need no change. I'll still check them to confirm none relies on anything beyond the three ints. The compiled UPDATE text keeps the same shape and the same value.

The `onUpgrade` log is the one place where output text changes. It currently prints "paramInt1 " and ", paramInt2" with no space before the new version number. I'll label the two values with the names the method already uses for its arguments, oldVersion and newVersion, and add the missing space. The method still only logs, so upgrade behaviour does not change. Anyone grepping logs for the old labels would need to know about the new text, but that seems unlikely to matter.

In `getProgress`, the query string is passed to `rawQuery` with an empty string appended. That does nothing, so I'll pass `sql` directly. The query text and how the result is read stay the same.

I considered going further in this file, for example changing how counts are computed or how cursors are closed. I'm deliberately keeping this pass to names and comments, so it can be reviewed as behaviour-neutral and verified by reading. The same tidying fits the neighbouring classes. In `AlertDialogFragment`, `view1` becomes `icon`. In `AppUtils`, the `sendToHome` parameters get names that describe an event description and a source; the Firebase logging itself is unchanged. Also in `AppUtils`, `likeCount` becomes `ratingCount`, and `getLaunchCount` returns the value directly instead of through a temporary. In `ProgressAdapter`, `md`, `mr`, `pv`, `rt` and `vid` are replaced with plain names or inlined. There, the constructor parameter shadows the field, so the assignment has to become `this.mode = mode`. Dropping the cast in the bind path assumes the holder parameter is already typed as `ProgressViewHolder`, which I'll confirm before relying on it.

For tests, any existing tests should pass unchanged because nothing functional moves. The useful things to pin down are these. `getWordsCountForLevel` and the mastered-aware count return the same numbers for a fixture database, including 0 when nothing matches. `updateMasteredWordsByLevel` still updates exactly the rows for the given level and level type, and returns that row count. The two list methods still return the same `WordItem`s. For the adapter, a check that the mode passed to the constructor actually reaches the field would catch a shadowing mistake.